In the Tracer's control-character escaping, the local variable holding the escaped text is called `binString`, although it holds a hexadecimal rendering such as "<0a>". The misleading name makes the code harder to read and maintain. Rename it to reflect hex, with no change in behaviour.

The loop scans the string for control characters: anything below 32, or from 0x80 up to but not including 0xa0. For each one it calls Integer.toHexString on the char, left-pads to two digits with "0", wraps the result in angle brackets, and splices it in place of the original character. The variable carrying that text is named binString, which suggests binary digits. That is wrong, because toHexString produces hex. A reader could easily misjudge the padding or the output format because of it.

The fix is a pure rename to hexString wherever the variable is used inside this block: the declaration, the length check and padding, the bracket wrap, and the append into newString. The logic, bounds and output stay exactly the same. The variable is local, so nothing outside the block needs updating. No new test is strictly needed. A check that a newline becomes "<0a>" would confirm that behaviour is unchanged.